The auto-export SEED volume test builds its two 4096-byte GD.SHT records by hand: it encodes a sawtooth ramp itself, sets the start times, and splits the samples across the records. The shared test helper already produces sine-wave Steim-2 records for the other stations, but it only makes 512-byte records. I want the helper to produce records of other sizes too, and I want this test to get its 4096-byte SHT data from it. That removes duplicated encoding code and keeps all synthetic waveforms consistent. Existing callers must keep getting 512-byte records.

The test currently creates a GenericCompressMiniSeedRecord with 63 frames and fills an int array with i % 70. It encodes the first 600 samples starting at DAY + 60000. It then moves the start time to DAY + 66000 and encodes the remaining 400 samples, taking them with Arrays.copyOfRange. The assertions check the exported SHT channel against d[10] and d[900], and the archive result against d[900]. All of this repeats what MiniSeed2ServerTest.records already does for 512-byte records, which it builds with 7 frames.

I'll keep records(sta, startMs, n, chunk) as it is, delegating with 7 frames, so every existing caller still gets 512-byte records. I'll add a variant that takes the frame count and passes it to the GenericCompressMiniSeedRecord constructor in place of the fixed 7. In the SEED test I'll call it with 1000 samples, chunk 500 and 63 frames. That gives two records, which I add to the held list in the same way as the BJT records. Once that is done, the TimeStamp, Arrays and GenericCompressMiniSeedRecord imports are unused in the test and can go.

With chunks of 500, sample 900 now falls at index 400 of the second record, not at the old 600/400 split. For expected values I'd rather decode the data than recompute the sine in the test, which could drift from the helper's rounding. I'll build a GenericMiniSeedRecord from the second byte array, decompress it, and use getUData()[400]. For sample 10 the SHT waveform should probably match the BJT one, since both come from the same sine at the same rate. That lets me compare sht[510] with r.getUData()[10], but I should confirm the BJT records really start at DAY + 60000 so the sample alignment holds.

The test should still pin down three things. The SEED volume places SHT sample 10 at offset 510 and sample 900 at offset 1400. The archive path returns that same decoded value at got[900]. The boundary between the two records is crossed correctly for a 4096-byte record size.